Reloading the song list currently changes the list's backing data on the background thread while the list view may still be reading it. The data can then disagree with what the adapter last reported, and the app can misbehave or crash during a reload. Rows should change only when the load's result reaches the main thread. A failed load should still show an empty list, with the error alert on top.

Right now UpdateSongListTask.doInBackground clears mSongs, adds everything getListData returns, and sorts mSongs, all off the main thread. The adapter reads mSongs, so any layout pass during a reload sees a list that is empty or half filled. The adapter has not been notified of that state, which is the classic cause of list view crashes and inconsistent rows. It also means the old rows vanish as soon as the task starts rather than when it finishes. The fix is to have the task load into its own list, mLoadedSongs, and sort that copy in the background. In onPostExecute, on the main thread, I clear mSongs and copy the loaded entries in. I don't want to keep the clear in doInBackground and only move the add, because that keeps the shared-data problem.

The failure path needs care. The comment already promises that a failed load leaves the list empty. After an exception mLoadedSongs holds whatever was added before the failure, probably nothing, and onPostExecute copies it into mSongs. On that path it must call mSongListAdapter.notifyDataSetChanged before showing the alert, otherwise the view never learns its data changed. The success branch probably already refreshes the adapter, but I should check. A test should hold the load on a custom executor, run the background part, and check that the row count is unchanged. After idling the main looper it should check that the "could not be loaded" alert appears and the view's count is zero.